The permission-rationale dialog listeners in app.listeners no longer compile against the dialog builder. MyDailogBuilder now has one listener for the confirm button and one for the cancel/refuse button, with clear method names. The listeners also import PermissionRequest from the wrong package. All of them should build and run again.

DialogCancelListener implements MyDailogBuilder.ConfirmDialogListener and overrides onConfirm. In the builder, ConfirmDialogListener is the listener for the negative button, and its only method is onCancel(AlertDialog). So the @Override annotation fails to compile. The listener also imports PermissionRequest from app.permission, while the other listeners are moving to permissions.dispatcher.PermissionRequest. What the method does is already right: it calls task.cancel() on the held request and then dismisses the dialog. That is cancel-button behaviour, so I keep the class on ConfirmDialogListener and rename the method to onCancel. Switching it to FeedbackDialogListener would attach cancel logic to the confirm button.

The same mismatch runs through the sibling classes. Some use onClick, some use cancelAndDismiss, some implement DialogConfirmCallback, and some hold the unclear vf.b_2 type. Each one is sorted by what its body does: listeners that call cancel become onCancel, and listeners that call proceed or grant become onConfirm. A test should check that the cancel button calls cancel() exactly once, before the dialog is dismissed.